Screen density is read from several differently named places across the app. Some code uses DensityUtil.density, some DensityUtil.displayMetrics.density, some DensityUtil.metrics.density or DensityUtil.screenMetrics.density, and some goes through Globals.displayMetrics. This makes it unclear which value is authoritative. It also makes it easy for views to size margins, handles, popups and text from a value that may not have been initialized. Every dp-to-pixel conversion, including those in the page clipping view, should read density from one agreed source, so that all UI scales the same way on every screen.

In the clipping view, density feeds several values. The instance fields minVerticalMargin, minHorizontalMargin, horizontalInset and verticalInset are each 50 dp. The static block sets EDGE_MARGIN, LINE_WIDTH, HANDLE_HIT_SLOP, MAX_DRAG_STEP and HANDLE_SIZE. The release() method resets the four margins and insets. The pinch threshold in the ACTION_POINTER_DOWN branch is 10 dp. All of these read DensityUtil.density directly. Other classes read the same number through displayMetrics, metrics, screenMetrics or Globals.displayMetrics. The root problem is too many aliases for one value, and each alias could be set at a different time or not set at all.

I am standardizing on DensityUtil.ScreenMetrics.density. The obvious alternative would be to keep one of the existing aliases, but each is used only in some files, so all of them have to be reconciled anyway. A single named holder makes the source plain at every call site. I am changing only the reference. The multipliers stay exactly as they are: 50, 2, 15, 30, 10 and the 10 dp pinch threshold. So pixel values are unchanged wherever the new field holds the same number the old one did.

Timing is the edge case I care about. The static block runs when the class loads, and the field initializers run when each view is constructed. Constants such as toolbarMargin elsewhere are static finals computed at class load. If ScreenMetrics.density has not been populated by then, those static values will be zero or some default, and they will not recompute later. I still need to check where ScreenMetrics is filled in. It has to happen before any of these classes load, probably in application startup. release() recomputes the margins, so it behaves the same as construction. I am also updating the comment on the pinch threshold so it names the new field.

The rest of the sweep touches other files. QuizPaperView text size, the FreeDrawPanel icon size, the AppInfoAdapter icon scale, the WhiteboardConstants margins, the AnswerSheetCanvasPanel popup offsets and the FrmMinibarRemoteCommand width all move to the new field. SortPopup imports DensityUtil instead of Globals. Leftover references to the old names should fail to compile once those names are gone, so a full build is the main check. A test should pin down that, for a known density such as 2.0, the converted values match the old results. For example, the 50 dp margins should come out at 100 px, and the pinch threshold should compare against 20 px.